Several text-related setters on the view builder have names that say nothing true about what they do. The `setTextSizeUnit0` through `setTextSizeUnit3` methods set a dp margin on one side, `setTextSizeTwo` sets dp padding, and `setPositionResource` sets gravity. Callers such as the paged dialog read as if they were changing text size, which misleads anyone maintaining the row layout code. The builder API should describe what each call really does, so that code using it can be read and checked without opening the builder.

Each of the four `setTextSizeUnitN` methods does the same thing. It converts its int argument from dp to px through `DensityUtils.of(context).dpToPx` and passes the result to `UiStyleApplier.of(viewChain).setMargin` along with an index from 0 to 3. None of them touches text size. `setTextSizeTwo` converts two values and passes them to `setPadding`. `setPositionResource` passes its value straight to `setGravity`, and its argument is not a resource.

For the margins, I map the index to a side in the usual Android order: 0 left, 1 top, 2 right, 3 bottom. That gives `setTextMarginLeftDp`, `setTextMarginTopDp`, `setTextMarginRightDp` and `setTextMarginBottomDp`. This mapping is an inference and still needs a look inside `UiStyleApplier.setMargin`. A wrong side name would be worse than the old opaque one. The "Dp" suffix records that callers pass dp and not px. I considered merging the four into one method that takes a side index, but that would keep the magic number visible at every call site. Renaming keeps behaviour and signatures identical. The padding setter becomes `setTextPaddingDp` and the gravity one `setTextGravity`.

Only names change, so every caller has to be updated in the same change, or the build breaks. `PagedDialog` calls `setTextSizeUnit0(40)` after `setStrokeRes3(30)` and must now call `setTextMarginLeftDp(40)`. I still need to search the project for any other callers of the six old names. A small test should pin down that each margin setter applies the dp-converted value to the expected side. It should also check that padding and gravity still reach the view unchanged.